Saving a video from the show screen only works properly for MP4. When the URL points to an .mkv or .webm file, which the preview plays, the save treats it as an image unless the URL contains "video". Otherwise it is labelled video/mp4 with an .mp4 name even though the content is Matroska or WebM. Such videos should be saved as videos with their real type and extension. Also, when a download or write fails after the gallery entry is created, a broken half-written entry is left behind. A failed save should leave nothing in the gallery.

Right now the save lambda decides "video or image" from the raw URL string alone: it is a video if the URL ends with ".mp4" or contains "video". The MIME type is then fixed to video/mp4 or image/jpeg, and the file name gets ".mp4" or ".jpg". An .mkv or .webm link without "video" in it goes into the image collection as image/jpeg under a .jpg name. One that does contain "video" is still saved as an .mp4 file with the wrong MIME type. Separately, the MediaStore row is inserted with IS_PENDING set to 1 before the download starts. If anything throws afterwards, the catch only prints the stack trace, shows "保存失败" and returns false, so the pending row stays.

For the type, I want the save to agree with how ShowFragment picks the preview view, which already uses the extensionFile property on the last path segment. Copying that Uri parsing into the lambda would let the two drift apart, so I reuse it. It is an extension property declared inside ShowFragment, so it has to become non-private and is called through with(fragment). I only accept "mkv" and "webm" from it and fall back to "mp4". That keeps the existing ".mp4"/"video" test for everything else, and any mkv or webm extension makes the file a video. mkv maps to video/x-matroska, and the others map to video/ plus the extension. The file name uses the same extension, and the relative path stays Movies/MyVideo for all videos.

Edge cases: the match is exact and lowercase, so "MKV" still falls through to the old rules. A URL with no dot yields the whole segment, which matches neither. An .mp4 URL with a query string still depends on the old endsWith/contains check. I am not changing that behaviour here.

For cleanup, I move the uri variable outside the try so the catch can delete it when the insert actually produced a row. The delete runs inside the catch before the toast, so if it throws itself, that would probably escape to the outer handler. That is worth a look.

Tests should pin down that an .mkv URL is saved as video/x-matroska with an .mkv name, and that .webm is saved as video/webm. MP4 and image saves should behave as before. A forced download failure should leave no MediaStore entry.